The language test for the settings screen checks that picking German saves the choice, switches the locale, flags the main screen for recreation and destroys the old settings activity. It never looks at the screen that replaces it. A regression where the recreated settings screen comes back in the old language, or its language dialog ticks the wrong entry, would go unnoticed. The test should also cover the new screen.

Today `applyStoresLanguageUpdatesLocaleAndRecreatesSettings` gets a bare `SettingActivity` from `SettingsScreenTest.openSettings()`. Once apply runs, the only handle left is the destroyed instance. The assertions stop at `settings.isDestroyed()`, so the activity a user would actually see next is never checked. To reach it I need the controller, not just the activity. Robolectric's `ActivityController` returns the current instance from `get()` after a recreate. So I plan to use `SettingsScreenTest.settingsScreen()` to obtain the controller and read the activity through `screen.get()`. I still need to confirm that helper exists and hands back the controller with the activity started, the same state `openSettings()` gave.

After apply, I fetch `screen.get()` again and check three things. It must be a different object from the old instance (`assertNotSame`), which proves a real recreation happened rather than a stale reference. Its configuration locale must be "de". Opening the language row on it must show a `LanguageDialog` whose `germanSelected` is true. That last check ties the stored preference to what the recreated UI presents, which is the user-visible outcome. The existing assertions stay as they are.